Many Compose layout call sites spell out `app.data.ComposeNodeFactory` as the type of the local that holds `ModifierDefaults.defaultLayoutScope`, and each imports it. That ties every screen to that type, so changing or moving it breaks dozens of files. The call sites should stop depending on the type by name, with behaviour unchanged.

Right now each layout block reads `ModifierDefaults.defaultLayoutScope` into a local declared as `ComposeNodeFactory`. It then passes that local to the composer, for example `composerImpl.L(...)` when the composer is inserting, after the `composerImpl.l()` call. The explicit type is the only reason these files import `app.data.ComposeNodeFactory`. That is probably why the field's type can't be changed or the class moved without touching every screen. My fix is to declare these locals with `var` and drop the import. Each local then takes whatever type the field has, so `ModifierDefaults` owns that type in one place. A shared typed helper would also work, but it would add indirection to every layout block for no real gain.

I still need to check that the Java language level is at least 10 for `var`. I also need to check that the methods these locals are passed to, such as `L`, accept the field's declared type. I'll grep for the remaining `ComposeNodeFactory` imports and apply the same edit in each file that still has one. There is no runtime change, so the test is a clean compile plus the existing UI tests that cover these screens.